On the first map open, the location notice's 去允许 button never brings up the system location prompt; it only handles any pending deep link. New users never get asked for location, so the map can't recommend nearby stations. 去允许 should ask the system, set up the map if allowed, and handle the deep link either way.

Right now, when the charging-map location permission has never been requested, `PermissionUtil.showRational` shows the notice. Its callback only calls `handleDeepLink(activity?.intent)` and asks the system for nothing. The notice is a dead end. The user has to find locate-me later before the map can use their position.

I'll put a helper in `PermissionUtil` that wraps `showRational`. On 去允许 it requests fine and coarse location through `NPermissions`, with its own rationale turned off, and runs my callback once the user answers, whether they allow or refuse. A partial grant goes through `onGranted` with `all` false and is then followed by `onDenied`, so the callback runs only once. I'm not using `EasyPermissions.requestPermissions` from the fragment, because that would add its own rationale on top of ours.

In the fragment callback, I'll check `EasyPermissions.hasPermissions` against `LOCATION_PERMISSIONS`. If granted, I call `onPermissionsGranted(REQUEST_CODE_LOCATION, …)` so setup matches a grant asked by locate-me, then handle the deep link. 取消 should only close the notice. I'll check that `showRational` doesn't run the callback on that path.

A Robolectric test should go from splash, through the guide, to main. It should check the notice text, tap the right button, and assert that a system request includes ACCESS_FINE_LOCATION. Then it grants and asserts the map recommends nearby stations.